When a page is served through the caching writer, the text sent to the browser shows up more than once. A single print or println call can repeat its value in the response, and write(String) and write(char[]) do the same. The cached copy should also hold each piece of output exactly once. Every print, println and write call should send its text to the client a single time and record that same text once in the cache, so that both live and cached pages match what the application wrote.

Every output method in this writer follows the same pattern. It first writes to the client through getPrintWriter(), outside the try. Then, inside a try that logs failures under "CacheWriter.FailedToWritingCache", it calls the matching superclass method so the same text reaches the cache. The trouble is in that second call. The superclass print, println, write(String) and write(char[]) do not write straight to the underlying stream. They pass the text on through write methods that this class overrides. Those overrides send the text to the client again before passing it down, so the value is written to the client again during the step that is only meant to fill the cache. println is probably the worst case, since the superclass version is likely to go through print first.

The fix is to find one superclass entry point that writes to the wrapped stream and calls no other overridable method. write(String, int, int) fits that need. I will add a small private helper, writeCache(String), that calls super.write(s, 0, s.length()), and give it a comment explaining why the other superclass methods cannot be used. Each print overload converts its argument with String.valueOf and passes the result to the helper. write(String) uses the helper directly. write(char[]) calls super.write(cbuf, 0, cbuf.length) for the same reason. I also considered wrapping the client writer so that the second write is ignored, or setting a flag while the cache is being filled. Both would mean tracking state across calls. Always using the one method that makes no further calls removes the loop with no state to manage.

For println, I will write the value through the helper and then call the no-argument super.println() to add the line break to the cache. As far as I know, the no-argument form writes the line separator itself rather than through an overridable write, but I should check that against the runtime the project targets. If it does not, I will write the separator through the helper instead.

Edge cases come from String.valueOf. For a null String or Object it gives "null", which matches what PrintWriter.print prints for null, so the cache still matches the client. A null char[] makes the client call throw before the try, so the cache step never runs. That is the existing rule that a client failure skips the cache. A null passed to write(String) fails the same way. The try/catch stays as it is. As the existing comment says, PrintWriter records IOExceptions for checkError() instead of throwing them, so the catch mostly sees runtime exceptions.

I also need to review the remaining overrides in this class, such as write(int), write(char[], int, int) and write(String, int, int), and whatever close or flush methods exist. Any of them that calls a superclass method which calls back into an override would repeat the same fault. Those overrides sit outside the blocks I am changing, so I still need to read them before I can be sure.

A test should wrap a known client writer and a known cache target. It should call each print and println overload and both write variants once, then check two things. The client output must contain each value exactly once, with one line break per println. The cache must contain exactly the same text once. A null String and a null Object should also be covered, to confirm that both sides show "null".